The recorded-video list screens (My Videos, Drafts and their shared list base) look up their layouts, view ids, strings and drawables through `RUtils`. The rest of the SDK resolves resources by name through `ResUtils` on the application context. We want these screens to use that same app-context lookup. Their behaviour should not change: the same layouts, titles, edit and drafts tabs, delete-count text and button backgrounds. A name that cannot be resolved should give id 0, as it does elsewhere. This keeps resource resolution in one place, so the old helper's role can probably be wound down.

Today `MyVideoFragment` calls `RUtils` for everything it pulls from resources:
- `getLayoutRes` for the item layout, the fragment layout and the right-side nav tools layout
- `getIdRes` for the edit and drafts tab ids
- `getString` for the "my video" title

`DraftsFragment` and `VideoListFragment` do the same. `VideoListFragment` also uses `RUtils.format` with `getString("m4399_record_video_delete_count")` and `getDrawableRes` for the delete button's green and gray backgrounds. The logic around these calls, such as `updateDraftsTab` and `updateEditButton`, is fine. Only the resource source needs to change.

I am adding a small abstract helper in `cn.m4399.operate`. Its private `find` delegates to `ResUtils.getResId(AppContext.getContext(), name, type)`. It exposes the method names the record screens already call: `getLayoutRes`, `getIdRes`, `getString`, `format` and `getDrawableRes`. Each call site then only swaps the class name and keeps its argument strings.

I could instead call `ResUtils.getResId` directly at every site. That would spread context and type strings across every fragment and make each line noisier. I could also rewrite `RUtils` internally, but I would first need to check who else depends on its current behaviour. A separate helper keeps the switch local and easy to review.

A few details need care.
- **Overloads.** `format` now has both an `(int, Object...)` and a `(String, Object...)` overload. The delete-count call passes the `String` returned by `getString(String)`, so it resolves to the `String` version, which uses `String.format`. I should confirm the delete-count output reads the same as before, since `String.format` uses the default locale. `getString` is likewise overloaded on int and `String`. Passing a literal name picks the name lookup, which resolves the string id and then reads it.
- **Missing names.** An unknown name yields id 0. Calls like `setInvisible`, `findView` and `setBackgroundResource` would then misbehave instead of failing loudly, as they probably would already. Every name these screens use has to exist in the SDK's resources.
- **Context.** Lookups go through `AppContext.getContext()`, so it must be set before these fragments inflate. It probably is, since other SDK code relies on it, but it is worth checking.

Beyond these three files, other record-related classes probably still import `RUtils`. I need to search for remaining uses and decide whether `RUtils` stays for other callers.

A test should check that each name used here resolves to a nonzero id:
- the layouts for my-video items, my-video fragment, drafts items, drafts fragment and the nav multiple-text tools
- the edit and drafts nav ids
- the grid, indicator and delete-button ids
- both delete-button drawables

It should also pin down that the delete-count string is formatted with the selected count and that the titles are the expected text. The drafts-tab visibility should be unchanged: hidden while editing unless there are no videos, and its enabled state following whether the controller still holds a draft.